The scoring list is fragile. Typing a partial number such as "." into a score box, or submitting a decimal score like 85.5, crashes the screen. Scrolling makes things worse: every time a row is bound, another one-second progress timer starts and is never stopped, so they pile up and keep running after leaving the screen. Rebinding a row can also leave duplicate score listeners writing into the wrong item. The play state is also wrong after resuming from pause and after a damaged audio file. The screen should survive any input, release its timers, and show correct play state.

In ShiChangXiaoKaoViewHolder's bind, edNum gets the bean's Bai_score via setText, and then a new scoreListener TextWatcher is built. The comment says the setText calls run before any watcher is attached, but that holds only on a fresh holder. A recycled holder still carries the watcher from its previous bind, so setting the new row's text fires the old watcher and writes into the old bean. Because the holder keeps no reference to that watcher, it cannot be detached. Inside the watcher, Double.parseDouble runs on whatever the user has typed so far. Input like "." or "-" throws NumberFormatException from afterTextChanged and takes the activity down.

I will keep the current watcher in a holder field, mScoreWatcher. In each bind, before setText, I remove it from edNum. After building the new scoreListener I store it and attach it only if edNum already has focus. The focus handling just above probably attaches and detaches the watcher on focus changes, so the focus path still needs a look to confirm it uses the same instance and does not stack a second copy. In the watcher, I parse once inside a try and return quietly on failure, so a half-typed number is left alone. The existing check above 100 stays: the field is cleared, the toast is shown, and the clear re-enters the watcher with empty text, which empties the bean fields.

The two submit handlers, tvScoreSubmit and tvSubmit, check StringUtils.isEmpty and then call Integer.parseInt. The existing comment already notes that this throws on 85.5, even though the watcher accepts decimals. Instead I parse the text as a double and show the existing "请输入分数" toast on failure. That covers both empty and malformed text in one check. Then I pass (int) score to submitScotr. I am not widening the listener's int parameter, because that would reach into every implementer. So decimals are truncated, and I note this in a comment so it reads as known behaviour.

For the progress timer, each bind currently creates a new Timer and assigns it to mTimer, so destroyPlayer can cancel only the last one. Each row gets its own repeating task, which matches the per-row progress UI, so I keep that. But the rows can share one Timer: it is created lazily when mTimer is null, each holder keeps its own mProgressTask, and a rebind cancels the old task before scheduling a new one at 1000, 1000. Then destroyPlayer's single cancel stops everything. I still need to check that destroyPlayer sets mTimer to null after cancelling. Otherwise a later bind would schedule onto a cancelled Timer and throw IllegalStateException.

The mPlayEnd flags are inverted in two places. When resuming from pause with setPause(false), the code sets mPlayEnd to true, even though playback is continuing. The sibling branch sets it to false, so resume should too. When the audio is damaged, the code shows "音频文件已损坏" and sets mPlayEnd to false, but nothing is playing, so it should be true. That way the next tap starts fresh and notifyDataSetChanged draws the stopped state.

Tests should cover several cases. Typing ".", "-" or an empty string into edNum must not crash. Entering 101 clears the field and the bean. Submitting "85.5" calls submitScotr with 85, and an empty field shows the toast without calling the listener. Rebinding a holder to a different item must not change the first item's score and must leave exactly one live progress task per holder. After destroyPlayer, no task keeps firing. Resuming from pause leaves mPlayEnd false, and a damaged file leaves it true.